DialogAddressType's onResume sizes its window with a bare -1 for the width, so a reader has to know that -1 means "match parent". This is part of a wider cleanup of magic numbers. The call should read as match-parent width, and the dialog's size and position must not change.

In onResume, DialogAddressType calls setLayout on its window. The width is the literal -1. The height is computed as CommonUtils.screenHeight minus top minus the status bar height. The comment above the call already explains that -1 means MATCH_PARENT, which shows the number doesn't explain itself. The same cleanup is happening elsewhere, with literal SDK levels replaced by VERSION_CODES names and literal layout params replaced by their constants. I will pass ViewGroup.LayoutParams.MATCH_PARENT for the width, which needs an import of android.view.ViewGroup.

MATCH_PARENT is -1, so the behavior is identical. I leave the height expression and the comment above it alone. The comment still makes sense, because it explains both the width and the height arithmetic. I could use WindowManager.LayoutParams instead, but ViewGroup.LayoutParams matches the choice made in DialogUtils. No new test is needed, because nothing observable changes. At most, a check that the dialog still spans the full width would do.